The generated model mappers each name their reading method differently: decode, deserialize, readFrom, readFields. This makes the code hard to navigate and hard to work with generically. All mappers should use one consistent name for reading a builder back from a FieldReader. Their write-order comments should refer to that same name.

In this class's mapper, the method that rebuilds a LocalizedStringBuilder from a FieldReader is called decode. Other mappers call theirs deserialize, readFrom or readFields. They all do the same job: check a flag per field and read the value in write order. The Javadoc on write also names decode as its counterpart, and that order contract only helps if the name it points to is correct. I'll rename the method to read and keep its body and reading order exactly as they are. The same rename has to happen in every mapper.

The method carries @Override, so the interface it implements probably declares the reading method under some name. I need to check that this declaration and every caller use read. Otherwise compilation breaks, or some mappers drift apart. Comments that mention the old names need updating too, or they will point at methods that no longer exist. A round-trip test should confirm that write followed by read still produces the same locales, with unset ones left unset.